The test harness cannot drive the story movies or dialogs. It cannot see the choice pointer drawn in a dialog menu. It has no easy way to click through a run of typed-out lines until some text appears. Screens that read the graphics clip get no sensible values back. We want end-to-end tests of the opening movie, its answer choice, later movies and the ending. These guard the story flow against regressions.

The fake Graphics in the screen() helper records drawn strings as text, images as '@x,y' and sprite cells as '#x,y'. Its fillTriangle does nothing, so the menu pointer leaves no trace, and a test cannot tell which answer is selected. It also has no getClip* overrides. Any dialog or movie code that queries the clip probably gets whatever the base class returns, which may not match the real screen. I will record each triangle as '^x1,y1|' using its first vertex. That is enough to distinguish pointer rows such as 110 and 130. I will report a clip of 0,0 with size 128 by 149.

Movies consist of many Say lines, each needing a confirm once it has finished typing. A confirm pressed mid-typing only completes the line. So I will add readUntil(text). It polls screen() and presses OK only when the "#106,119|" sprite cell is on screen, which probably marks the fully-shown state. Otherwise it pauses 50 ms. It fails with the current screen contents after 30 seconds. Tests should cover the opening movie with its typed text, portrait and pointer movement. They should check that the chosen answer sets storyFlags[0], that later movies play, and that the ending returns to a title that still works.